The three-picture detail ad stub no longer fits the shared online item stub contract. It returns a plain View and has its own bind method, so the ad container cannot hold it as a typed LinearLayout stub and bind it through the common entry point. It should match the other ad styles.

Today OnlineAdItemStubStyleThreeDetailPic overrides createView with a View return type, even though the layout it inflates is cast to LinearLayout. It also exposes `bind(data)`. Elsewhere, BaseOnLineItemStub is now parameterised by both view type and data type, and its binding hook is `bindData`. OnlineAdContainerStub keeps its ad stub as `BaseOnLineItemStub<LinearLayout, OnlineAppObject>` and calls `bindData` on it, so this stub has to declare a LinearLayout root and override `bindData` to match. The one-pic, three-pic and two-pic styles get the same treatment. The class header probably already names the two-argument base; I still need to confirm that.

I'm only changing the signatures. Slot filling stays as it is: richMedias indexes 0 to 2 go to picture_1 to picture_3, missing entries or null data get the placeholder, and anything past index 2 is ignored. A test should build this style through the container with its richType. It should check that the root is a LinearLayout, that its tag is the package name, and that a short or null richMedias list leaves placeholders in the empty slots.